The generated binding classes do not compile or behave cleanly against the data binding runtime. Their full-refresh and rebind hooks use names the base class does not recognise, including one unreadable call. Every binding should expose the standard refresh entry point and request rebinds in the normal way.

Today ContestDetailBinding's constructor calls markDirty(). That sets mDirtyFlags to 32, the full-rebind bit, and then calls a method with the unclear name ʼ(). The property setter that sets bit 2 and notifies id 198 ends with super.ʼ(). ViewDataBinding probably declares invalidateAll() as the refresh hook and requestRebind() as the rebind call. If so, markDirty() overrides nothing, and the generic runtime never refreshes this binding fully. The fix is to rename markDirty() to invalidateAll() and replace both ʼ() calls with requestRebind(). Keeping markDirty() as a wrapper would leave two entry points for no benefit. I also import DataBindingComponent, which the constructor's parameter type probably needs.

The same rename runs across every binding class, including TextInputCardBinding, PaymentOtpBinding and FragmentLoadingBinding. Comments that cite markDirty() must be updated to the new name. A test should construct the binding, check that the first pass binds every view, and check that calling invalidateAll() later rebinds every view again.